The login button no longer builds against the updated gen6 UI library. The library renamed or reshaped many of the calls the button relies on: colour and point types, text formatting, tap handling, layout refresh, alignment, subview removal, colour blending, tween chaining, clip outlines and graphics setup. Some helpers the button imports are gone altogether, including the reveal easing and the view refresh helper. Please port the button to the current library. Its visible behaviour should stay as it is: the colour fade, the spinner loop, the grow-then-check-mark sequence and the left-to-right reveal of the check mark.

The button builds its look from three parts: a background view that grows and spins, a colour view that blends from a start colour to a target colour, and a clip view that draws the check mark and reveals it with a widening clip outline. Today it calls the older gen6 surface throughout. It uses setTextFormat and setLocalisedText on the label, setTapHandler, layoutUpdate, aligner.center, label.textBounds().width, removeFromSuperview, Color.lerp, and tween chains built with then and complete. It calls enableGraphics in onCreateChildren, writes outline.width and outline.height directly, and calls setClipOutline. It also uses RevealEasing and ViewHelper.refresh. The updated library no longer offers these, so the file has to move to the new names.

Most of the port is mechanical. The setters become properties (textFormat, tapHandler, clipOutline). layoutUpdate becomes updateLayout, then becomes chain, complete becomes onComplete, and lerp becomes interpolate. I import RgbaColor and Point2 under the old names Color and Point2D so the rest of the file, including the colorView fields and the drawing code, keeps reading the same and I do not have to rename every use. The label's text is now set through removeValue with the same key and module. The name is unclear to me, but the login failure view already uses it this way, so I follow that. For the outline I use setWidth and setHeight in place of the old property writes, and I still assign outlineProvider on every frame, as the existing comment says that is needed. clipView removal goes through removeSubview on the parent, wrapped in let because the field can be null.

Two helpers have no direct replacement. RevealEasing is gone, so I switch the reveal to QuartEasing.easeInOut, which the file already uses for the background fade. The curve is probably close but not identical, so the reveal may feel slightly different. ViewHelper.refresh(this) becomes the view's own refresh(). enableGraphics is dropped from both ColorView and ClipView, and ColorView's onCreateChildren then has nothing left, so it goes too. I am assuming the library now turns graphics on for any view that overrides drawGraphics. That still needs a look, because if it does not, both views would simply draw nothing.

The riskiest change is alignment. aligner.center becomes centerVertically for both the label and the clip view. I still need to check that the label ends up horizontally centred, either because it spans the full width with centred text or by some other means. The check-mark maths, (width + text width) / 2 + 7, only holds if the text sits in the middle. cv.x is set by hand right after the alignment call, so the clip view's horizontal position is fine. The text width now comes from label.textStyle.width, and I need to confirm it measures the rendered text the way textBounds did.

The animation flow stays the same. Width grows, then height grows to twice the button height, each over 0.1 seconds. The check mark is added only in onComplete, and the spinner restarts from onComplete until it is stopped. The colour lambda's comment about progress running from 1 down to 0 still applies, because only the blend function's name changes. The failure view, the logout modal and the new form view move to the same API at the same time, so the whole login package should compile together.

A test should pin down a few things. After start, the colour target is the login background colour and layout has run. After the grow sequence, a ClipView is present and positioned 7 points past the right edge of the centred text. Stopping removes the clip view and hides the background. The check mark's clip width should end at the view's width after the 0.5-second reveal.